The percentage label above the fund chart is filled in two places: once when the card binds with the default period, and again when the user taps a period button. Each place carries its own copy of the rules. A null return shows "NA", a negative one shows the formatted value in the neutral colour, and zero or positive shows a "+" prefix in green. Because the copies are separate, they can drift, and a later tweak to one would make the label look different depending on how it got there. Both paths should share one definition of how the label looks.

Right now the view holder writes tvCurrentPercentage in two spots. The bind path does it for defaultHistoryReturn, picked by index from historicalReturns. The chart button click listener does it for historicalReturnAfter, which it reads from the tapped view's tag. Both run the same three-way branch on getPercentage(). Null gives "NA" in colorCloudBurstText. A value below zero gives decimalFormat output plus "%", also in colorCloudBurstText. Anything else, including zero, gives "+" plus the formatted value plus "%" in colorPersianGreen300. The explanatory comment about the "+0%" and "NA" conventions sits only above the bind copy, so a reader of the click handler does not see why the branches look the way they do.

Nothing is broken yet; the two copies agree line for line. The risk is maintenance. The "NA" rule was clearly added with care to match the Returns table and fund lists. If someone later changes the colour for NA, or the sign handling, in one copy only, the label shows differently after a tap than on first bind. That is a subtle inconsistency nobody would catch quickly.

I'll pull the branch into one private method on the view holder that takes a HistoricalReturn and sets both the text and the colour. Both call sites pass their return object to it. The doc comment moves onto that method, so it describes the rules wherever they live. The method uses fields the holder already has: tvCurrentPercentage, context and decimalFormat. It needs no extra parameters. I'm keeping it as an instance method rather than a static helper returning a string, because the colour choice goes with the text. Splitting them would just rebuild the coupling at each caller. I'm also not folding tvDuration into it. Both callers set the duration right after, but the click path goes on to update button backgrounds and reload the chart. Keeping the method to one concern, the percentage label, is cleaner.

Edge cases stay exactly as they are, since the branch body does not change. Null is checked first, so the comparison against zero never unboxes a null. Zero falls into the else and reads "+0%" in green. Negative values rely on decimalFormat to supply the minus sign. One thing to watch: the click path is inside a try block. Any exception the new method throws is handled by the same catch as before, so behaviour there does not change. On bind, the call is still guarded by the index < historicalReturns.size() check, so the first bind with no data leaves the label untouched, as before.

No other code needs to change. The method is private, and the click lambda can call it because the lambda is created inside the holder's instance method. I should still look over the rest of the file for any third place that formats tvCurrentPercentage and could use the same method.

A test should pin down the four visible outcomes through both entry points. Null should give "NA" in the neutral colour. A negative value should give the formatted value with its own minus sign and "%" in the neutral colour. Zero should give "+0%" in green, and a positive value should get its "+" and green. The same input should give identical text and colour whether it arrives through bind or through a chart button tap.